The past-draws screen in the shop component has fallen out of step with the shared base activity, the regenerated layout binding and the relocated list spacing decoration, so it no longer builds. It should build again and look and behave as before: the same title, pull-to-refresh that always clears its spinner after a load, and the past-draw list with 8 spacing between rows. It should also follow the same conventions as the sibling shop screens, such as the record screen.

Right now `PastActivity` overrides `hasTitleBar()` and calls `setTitleText` for its title. It imports `LinearItemDecoration` from `module_res.decoration` and `PastView` from `pastcontract`. It also reaches into the binding through `refreshLayout` and `recyclerView`. The base activity probably no longer declares `hasTitleBar`, which makes the `override` an error. The title setter the base activity offers now is `setToolbarTitle`, which `RecordActivity` already calls. The layout's view ids have become `mRefresh` and `mRecycler`, so the generated binding properties no longer match. The spacing decoration now lives at `app.decoration.LinearSpacingDecoration`. `PastView` probably resolves from the activity's own package, so its separate import can go, though I still need to check that.

For the decoration, I'll import `LinearSpacingDecoration` aliased as `LinearItemDecoration`, the same way the other shop files are doing it. That keeps the `LinearItemDecoration(this@PastActivity, 8)` call untouched and the spacing unchanged. I'll keep `hasTitleBar()` as a plain function, the same way `RecordActivity` keeps `hasToolbar()`, and not delete it. Like `RecordActivity`, I'll override `showMultiMode()` to return true, since the base activity's multi-state mode now appears to be opt-in. The refresh listener still calls `present.loadData()`. `stopRefresh()` still sets `isRefreshing` to false, only now through `mRefresh`.

The layout XML and the base class have to agree on these names, and that still needs a check. A test should confirm that the title resolves to `shop_past_title` and that a refresh triggers `loadData`. It should also check that `stopRefresh` clears the spinner after both success and failure, and that the recycler ends up with one spacing decoration and a vertical linear layout manager.